The info sheet screen is written against a composer type and tracing helper that do not match the real Jetpack Compose runtime. It calls things like `currentLocals()`, `applier()`, `inserting()`, `UiComposer.Companion.empty()` and `ComposeTrace.mark()`, which `androidx.compose.runtime.Composer` does not provide, so the screen cannot build against the runtime the app ships with. The sibling selection, sheet layout and message banner screens have the same problem. The screen should build and run on the actual Compose runtime, with the same node structure, skipping behaviour and remembered click handlers as today.

Today `InfoSheetScreen` uses a `UiComposer` whose members the runtime does not have. Locals are read with `currentLocals()`. The applier check and the insert-or-reuse branch go through `applier()` and `inserting()`. The empty-slot sentinel comes from `UiComposer.Companion.empty()`. Each executed body is bracketed by `ComposeTrace.mark()`. The rest is ordinary composer protocol and matches the runtime already: `shouldExecute` with the masked dirty bits, `skipToGroupEnd`, `startReusableNode` followed by `createNode` or `useNode`, `endNode`, `changed`, `rememberedValue` and `updateRememberedValue`. So the mismatch is in naming and access form, not in the protocol itself.

My plan is to import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Every signature and parameter in the file then stays the same, and only the call sites that disagree with the real API change. `currentLocals()` becomes the `currentCompositionLocalMap` property. `applier()` and `inserting()` become the `applier` and `inserting` properties. The sentinel becomes `UiComposer.Empty`. Renaming every `UiComposer` parameter to `Composer` would also work, but it touches far more lines for no gain. Keeping a local wrapper type would keep the mismatch alive. The sibling files get the same alias import, so all these screens move together.

The trace bracket has no direct equivalent. `ComposeTrace.mark()` takes no arguments, and the runtime's event start call needs a key and source information that this code does not carry. I switch the markers to `isTraceInProgress()` and do not try to rebuild trace events. The call's result is unused, so the bodies behave exactly as before. Real trace events could come later if someone wants them in traces.

The edge cases are about slot and identity semantics, and they must stay intact. The remembered click lambdas in `renderAction` and in the link handling compare with `===` against the sentinel. That only works if `UiComposer.Empty` is the same singleton the runtime stores for an unwritten slot, and it is. The non-short-circuit `callbackChanged or linkChanged` has to stay as it is, so both `changed()` calls still consume their slots on every pass. The order of `rememberedValue` reads also stays put. The masks passed to `shouldExecute`, 3 and 19 in the helpers and 1171 against 1170 in the entry point, keep their meaning because the dirty-bit layout does not change.

Other pieces need a look rather than an assumption. `CompositionHashes`, `ModifierMaterializer`, `UiNode.Companion.constructor()`, `ColumnPolicies` and `RowPolicies` are project helpers. I still need to confirm their signatures accept the runtime `Composer` and the `CompositionLocalMap` that `currentCompositionLocalMap` returns. In the other screens, `startRestartableGroup` becomes `startRestartGroup`, the odd `read`/`write` calls become `changed`, and `ComposeTracing` goes the same way as `ComposeTrace`. The "further files" probably include more callers of the old names that need the same treatment.

For tests, the first requirement is that the module builds against the Compose runtime. Beyond that, a Compose UI test should pin down four things. The first composition creates the outer column, the scroll column, the banner row and the footer column. A recomposition with unchanged arguments skips the bodies. The `onButtonClick` wrapper handed to the primary button keeps its identity across recompositions while the callback is unchanged, and gets replaced when it changes. Clicking a link invokes `onLinkClick` with the right link, even after that link changes.